Two bugs show up in the lock screen shortcut view. First, if the view is taken off the window and then attached again, a shortcut slot can end up drawing a badge bitmap that has already been recycled. Second, when a slot drag is cancelled, the slide-to-unlock message is not restored and the icons do not fade back in. A cancelled drag should leave the screen looking the same as a release that starts nothing. After reattachment, slots should draw valid images and then get their badges back.

Right now releaseBitmap recycles mBitmap1 through mBitmap4, the badge copies made in setCounterBitmap, and nulls the fields. It does not touch the ImageViews. Each of mShortCut1..4 still holds a drawable wrapping the bitmap that was just recycled, so when the view is attached again it draws a recycled bitmap. The fix is to give each slot back the drawable loaded in loadItem (mShortCut1Drawable and its siblings) before recycling its badge. I do the swap only inside each non-null check, so slots that never had a badge are left alone. I prefer this to dropping the recycle call, because that would only keep the bitmap alive, and to clearing the image, because that would leave the slot blank until the badge comes back. The badge should return once counts are applied again, but I still need to check that the reattach path does that.

For ACTION_CANCEL, the current code resets mFocus, mCurrentStatus and mLighting and then calls only mEventStateCallback.onTouchUp(). It never fades the icons back in or restores the message. I'll route it through handleUp(), which is what a release within the radius goes through. Cancel still sets mFocus to Focus.Invalid first, so it should not start a shortcut, but I need to confirm that handleUp calls onTouchUp and does not launch anything when focus is invalid.

Tests should check three things. After a cancelled drag, the message text is back and the icon alpha is 1. After removing and re-adding the host view, the slot's bitmap is not recycled. After settling, the badge pixels are back.